In the steps data-flow test, the lambda that seeds steps records destructures each entry into a variable named `origin`. That variable actually holds an origin paired with a time string. The misleading name makes the seeding logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today the test builds `records` as a list of nested pairs. Each entry pairs a Seed origin and a time suffix, and that pair is then paired with a step count. The insert lambda destructures each entry as `(origin, count)`. It then reads `origin.second` to parse a 2024 timestamp in the test zone and `origin.first` to build the metadata. So `origin` really names an origin-and-time pair. Reading `origin.second` as a time is confusing. I'll rename it to `originAndTime`. I'm keeping the pair structure as it is, and I'm not switching to a data class or a triple. The goal is readability, not reshaping the fixture.

This is a pure rename inside the lambda. The records inserted, their times, their counts and the later assertions all stay the same. The related tidy-ups elsewhere, such as replacing `t` and `f` with descriptive names, follow the same idea. No new test is needed. The existing test passing unchanged is the check that the rename kept behaviour intact.